Some local variables are named like member fields. The clearest case is `mLastPosition` in WatchedVideosPage and VideoDetailPage, which uses the `m` prefix reserved for fields. Generic names such as `event1` for the Flurry parameter maps in PlayerPage are also unclear. Readers can mistake these locals for object state. Rename them so names reflect scope and purpose, with no change in behavior.

In WatchedVideosPage, after `mLastClickViedo` is set, I query the watched-video cursor by code. If exactly one row comes back, I read `lastPlayPosition` into a local called `mLastPosition`, close the cursor, and pass that value to `setLastWatchPosition` before `updateVideo`. The `m` prefix is the project's field convention, so the local looks like class state. VideoDetailPage repeats the same pattern with an `int`, and PlayerPage names its Flurry event maps `event1`. None of these are bugs, just misleading names.

I want a pure rename: `lastPosition` for the position locals and `params` for the event maps. The types, the -1 default, the cursor handling and the control flow all stay exactly as they are. I'll still check that no field named `lastPosition` exists in these classes, so the new local doesn't shadow anything. Each `params` is declared in its own braced case block, so reusing the name compiles. No new tests are needed; existing behavior around the restored watch position should stay the same.